The analytics buffer produces wrong or corrupted upload data in several ways. Events dispatched in order can land in the buffer out of order. Custom entry values containing quotes or backslashes break the JSON unless the value happens to parse as a JSON object. The once-per-day client info check adds the time offset twice, so the day can roll over at the wrong moment. Starting a buffer for one custom event type throws away the buffers of every other type. I want ordered events, valid JSON for any value, a correct day boundary, and per-type buffers that stay independent.

Dispatched work goes to `Executors.newFixedThreadPool(4)`. The add methods are synchronized, so two inserts never interleave, but nothing keeps their order. An event dispatched later can be applied before an earlier one, and the comment above the field admits this. Events should be applied in the order they are dispatched, so I am switching to `newSingleThreadExecutor()`. Per-instance synchronization cannot restore order, and a queue in front of the pool would rebuild what a single-thread executor already gives. The work is small string appends, so losing parallelism is fine. The existing synchronization stays and still does no harm.

In `appendCustomEntry`, a value is escaped only if it contains "{" and also parses through `new JSONObject(des)`. Any other value goes in raw. A plain string such as `say "hi"` or a Windows path therefore closes the quoted field early and breaks the whole custom info document. The JSON parse was only a gate, and it is the wrong gate, because every value sits inside a quoted JSON string. I will drop the parse and escape unconditionally, after the null or empty value becomes "". I keep the backslash-before-quote order so the backslashes added for quotes are not doubled again. The 100 * 1024 length check still runs after escaping, so it measures the escaped text, as it already did for the JSON case. A value near the limit that is full of quotes can now be dropped where it used to pass. The key is still written unescaped, and I will update the insert comment to say so.

The daily client info check formats `System.currentTimeMillis() + DeviceInfo.timeOffset + DeviceInfo.timeOffset`. Adding the same offset twice is plainly a typo. The intended pair is probably the server-time adjustment plus the timezone offset, so the second term should be `DeviceInfo.timeAdjust`. I still need to confirm that `timeAdjust` exists on `DeviceInfo`, what units it uses, and that it is set before this code runs. Otherwise the "first upload in day" record can still be compared against the wrong date.

`createCustomBuffer` assigns a brand-new `ConcurrentHashMap` every time it is called. Creating a buffer for one `cusType` silently discards pending events for every other type, which the method comment itself describes. The map should only be created when it is null, and only the entry for `cusType` should be reset to "[]". Calling it again for an existing type still empties that one type's buffer, which matches the current per-type behaviour. I need to look at the callers to make sure none of them relied on the full wipe as a way to clear everything after an upload.

Tests should cover the following. Several dispatched items come out in dispatch order. A value with quotes but no "{", a value with backslashes, and a value that is JSON all produce output that parses as JSON and round-trips back to the original text. A null value becomes an empty string. The date string uses one `timeOffset` plus `timeAdjust`. Creating a buffer for type B leaves type A's buffered content untouched.